When the rider is on the set-on-map destination screen and drags the map, the trip state machine is never told that the map is moving. So the screen cannot behave the way it does while the map is in motion. Dragging should put this screen into a map-moving mode, as already intended for the other set-origin and set-destination screens.

Today SetOnMapDestinationState wires up four transitions: the back button goes to EditDestinationAddressState, the current-location button goes to SetOnMapDestinationMovingToCurrentLocationState, and a POI tap goes to DestinationOnMapPoiMarkerSelectedState. Nothing handles a map move. The map view model is getting a camera listener that dispatches MapMoveStartedEvent only for REASON_GESTURE moves. Without a transition for that event here, the state ignores the drag. The setting of the set-drop-off button would then probably never change.

I add the MapMoveStartedEvent import and a single addTransition to SetOnMapDestinationMapMovingState. This matches what SetOnMapOriginState, SetOriginState and SetDestinationState get. SetOnMapDestinationMapMovingState probably sits in the same package as this class, since no import is needed. I still need to check that it exists and that it handles MapMoveFinishedEvent and MapMoveCanceledEvent to return here. Otherwise the rider stays stuck in the moving state. A test should dispatch MapMoveStartedEvent from SetOnMapDestinationState and expect SetOnMapDestinationMapMovingState. It should also check that a programmatic camera move causes no transition.